The QQ scan screen test repeats by hand the steps the WeChat scan screen test already has helpers for. These steps are starting the scan screen, waiting for its category rows, opening a category, pressing clean and confirming, and reading button and row text. The two copies can drift apart, and the QQ test is long and hard to follow. Both screen tests should share one set of steps for these flows. The QQ test should then read as briefly as the WeChat one while still checking the same things: the request code, the button label, the success toast and the files left on disk.

Right now WXScanActivityTest keeps its flow helpers private. These are write, scan, openCategory, clean, handBack, rowSize and button, and most of them take concrete types such as WXScanActivity or WXClearActivity. QQScanActivityTest already imports idle, row and waitFor statically from WXScanActivityTest, so those are package-visible. The rest it cannot reach. It rebuilds the same sequence inline: it finds the RecyclerView, clicks layoutRoot on row 0, pulls the next started activity for result and asserts IntentExtras.REQUEST_CLEAN, then clicks btnClean, confirms the AlertDialog and waits for the "清理成功" toast. It also carries its own DAY constant and a stack of imports that only exist for this duplication.

The cause is simply visibility and over-narrow parameter types. None of these helpers uses anything specific to the WeChat classes. They only call findViewById, shadowOf and the dialog and toast shadows, so plain Activity is enough. I'll drop private from them and widen the WXScanActivity and WXClearActivity parameters to Activity. That lets the QQ test pass QQScanActivity and QQClearActivity directly.

Launching is the one part that is tied to a specific screen. scan() builds a caller Activity, calls WXScanActivity.start, takes the next started intent from the application shadow, builds the scan activity from it and waits for a ScanResultAdapter with five children. I'll pull that into a generic launch that takes the screen class and the start action as a Consumer<Context>. The WeChat test can then pass WXScanActivity::start and the QQ test can pass its own start method. The Application local goes away because the shadow lookup can use RuntimeEnvironment.getApplication() inline, and I need a Context import instead. The "扫描完成，请选择性清理！" status check stays in scan() rather than in launch, so each test keeps asserting its own screen's text. I considered a shared base class or a separate utility file, but the QQ test already reaches into WXScanActivityTest for static helpers. Extending that pattern is the smallest consistent step.

There are edge cases to confirm before relying on launch for QQ. The wait condition expects exactly five child rows, so the QQ scan screen needs to lay out five categories under the test's screen size. It also has to use ScanResultAdapter, and QQScanActivity.start has to accept a Context so the method reference fits Consumer<Context>. Those still need a look. The hidden line in openCategory probably asserts the request code just as the inline QQ code did, so the QQ test keeps that check by calling it. handBack asserts the clear activity is finishing before forwarding its result, so the QQ flow has to finish the clear screen the same way.

Beyond this file, QQScanActivityTest needs its static imports switched to button, clean, handBack, launch, openCategory and rowSize. Its unused Android, Robolectric shadow and IO imports come out, along with the DAY constant. Making write package-visible lets the QQ test create its fixture files the same way instead of keeping its own copy.

For tests, no new behaviour is being added. The point is that both existing suites keep passing with identical assertions. The QQ test still has to pin the clear screen title "图片缓存", the button label "清理 " plus the formatted 200 bytes, the "清理成功" toast, and that only the saved image is deleted while sent and chat files remain. The WeChat test should still see the same row sizes and status text after going through launch.